The second and third parameters of submitRating in RateUsDialog are named `v` and `v1`, so it is hard to tell which one is the dialog's root view and which is the tapped view. Readers can easily misuse them. The names should say which view each parameter is, with no change in behaviour.

submitRating takes the rating bar and two views named `v` and `v1`. The low-rating branch calls findViewById on `v` to hide `first_container`, show `second_container`, and attach onOkayClicked to `okay`. So `v` must be the dialog's inflated root, and `v1` is probably the clicked view that a listener lambda passes through. With those names, someone editing the method could easily use `v` thinking it is the clicked view and look up ids in the wrong tree.

I am renaming the second parameter to `rootView` and the third to `v`, and updating the three findViewById calls to use `rootView`. The parameter order stays the same, so the call site probably needs no edit. I should still check that it passes the root view second. Nothing else in the method changes: whole-star truncation, ignoring zero, and the Play Store path. A test should check that a low rating still swaps the containers and wires the okay button.